Several shared game globals have misleading names. The Main-to-Battle handoff carries the battle result, damage, hold contents, pirate count, battle type and year in fields named dayCount, hongFunds, tradeCount, hongDebt and so on. Code and tests are hard to read and easy to misuse. Rename them to match their meaning without changing behaviour.

Today the battle handoff runs through GlobalVars fields whose names say nothing about what they hold. dayCount stores the battle result, which is 1 when a battle starts and 2 or 4 when it ends. hongFunds is ship damage. tradeCount, hongDebt, shipRepairs and warehouseGoods are the four hold slots. battleCount is the number of pirate ships, fleetCount is the battle type, and startLevel is the year. The comment in StartBeginClick even calls them reserveInt9 and reserveInt1, so the names are plainly unclear. I'm renaming them to battleResult, damage, hold1 to hold4, pirateCount, battleType and year. I'm not adding comments instead, because every reader of the tests would still stumble over the old names.

This is a pure rename. StartBeginClick and MenuClickListener still clear battleResult and damage to 0 when a game starts. Every test that sets or asserts these fields, in StartTest, MainEventsTest and BattleTest, has to switch names. Other readers of these fields, probably Main and Battle, still need a look. Existing tests should pass unchanged in value. StartTest in particular pins down that a new game resets battleResult and damage to 0 after they were 5 and 7.